Sharing a proverb from the detail screen produces text where the app link runs straight into "Nepali Ukhan App" with no space, so the link breaks or points to the wrong address. The detail screen also never releases its Realm database instance when it goes away. Both should be fixed so shared links work and database resources are freed.

The share action in UkhanDetailActivity builds EXTRA_TEXT by joining the proverb, the link string and "Nepali Ukhan App". The link string has no trailing space, so the app name is glued onto the URL. Receiving apps then treat the whole run as one link. The fix is a trailing space inside the link literal. The same concatenation exists in MainActivity's share code, so it needs the same fix, otherwise the two share paths would produce different text.

The activity holds a realm field that it opens and never closes. I'll close it in onDestroy after calling super. That is the matching point in the lifecycle, the same way BookmarkFragment should close its instance in onDestroyView. I still need to check that nothing uses realm after onDestroy, for example a late click callback. A test should confirm that the shared text has a space between the URL and the app name.